The composable drawing a fixed-size box in SizedBoxPainter is hard to read and maintain: it talks to the composer, modifiers and layout through helper types and calls with unclear short names. It should use the ordinary Compose runtime and layout API, like the photo panels and other UI code, so the skip/redraw logic and box sizing are clear. What it draws must not change.

Today invoke casts its first argument to k1.l_2, then to k1.h0_2, and asks O(changed & 1, shouldRun) whether to draw. If so, it builds a modifier with g0.f2_2.m from a2.o_2.b, companion and delegate, and lays out a box through g0.m_2.a. Otherwise it calls R() to skip. Those names say nothing about what they do, and the photo gallery and photo camera contents are getting the same treatment, so this class should match. I will type the composer as Composer and ComposerImpl, use SizeKt.m on Modifier.Companion with the two stored values, call BoxKt.a, and skip with skipToGroupEnd. The class still implements i50.n_2 and returns s40.z_2.a.

For the guard I use the same form as the other panels: draw when shouldRun is true or the composer is not skipping. This no longer reads bit 0 of changed, so the comment about O combining it with bit 0 will be out of date and needs a look. A test should check that the box draws when the low two bits are not 2, that skipToGroupEnd runs only when they are 2 and the composer is skipping, and that the box gets companion and delegate as its size.